Without the multi-agences option, the Société form reflects the single current agence. An email typed into its mail field and validated should end up on that agence's record, because the agence is what the rest of the application reads. We need to be sure this works and keeps working. Right now nothing checks it, so a regression in saving the mail could go unnoticed.

The only change is a new test in AdministrationTest. It turns ListeOptions.MULTI_AGENCES off and reads the current agence number from AgenceController.getAgence(). It also reads that agence's stored mail through DAOFactory.getAgenceDAO() so the value can be put back afterwards. Then it opens the fiche via "btnFicheSociete" and the "SOCIETE" tab. On the FX thread it sets #tfMail and fires #btnValider. The assertion re-reads the agence from the DAO and checks the persisted mail, not the in-memory value. That is the real guarantee: the saved record changes. I don't know yet whether validation writes the agence synchronously or through a background Société update. I still need to check that, since the assertion runs right after fire().

I need attendreSociete() before opening the form. An earlier validation of the Société form may still be running a société update, and that update closes tabs. Without the wait, the tab could disappear under the test. The finally block has several jobs. It restores the option flag and writes the old mail back to the database. It also resets the mail cached in AgenceController.getAgence(), because other tests may read that shared object. Finally it waits again so the restore doesn't interfere with the next test. I probably also need to check that the original mail may be null and that update handles it.